The app-start test harness can launch an activity by name with start:ACTIVITY, but it cannot give that activity any extras. Screens that read text extras from their intent therefore open without them, so they cannot be driven from a script. Scripts should be able to pass key/value text extras alongside the activity name.

Right now `named` takes the whole activity string and puts it straight into `setClassName`. A leading "." is expanded with the package name, and nothing else happens. Anything written after the name would become part of the class name. I'll use a query-like form: ACTIVITY?KEY=VALUE&KEY=VALUE. It reads naturally, and "?" and "&" never appear in a class name.

I split on the first "?" only (limit 2). The first part goes through the same "."-prefix expansion as before. Checking `startsWith(".")` on the full string still works, because the prefix is the same. The rest splits on "&", and each pair splits on its first "=" (limit 2). That way a value may itself contain "=". Each value goes in with `putExtra` as a String, so only text extras are supported. The class comment should say so. There is no percent-decoding, so values cannot contain "&". A name with no "?" gives a one-element array and no extras, which keeps current scripts working. A test should start an activity with two extras and check that both arrive as strings, including a value with "=" in it.